BaseApplication and EventRegistry each keep their own copy of the same listener bookkeeping: a synchronized map from event type to a list of listeners, duplicate checks on add, and copy-then-iterate on dispatch. The two copies can drift apart, and BaseApplication accepts any Object as an event type even though events are keyed by enum values such as PURCHASE_SUCCESS. I want one shared listener store that both classes use. BaseApplication's registration methods should only accept enum event types. Behaviour for callers should stay the same.

Right now BaseApplication holds a HashMap from Object to a list of EventListener. addListener creates the list on first use and skips duplicates. removeListener drops the listener if a list exists. postEvent copies the list under the lock, then calls onEvent outside it, so a listener can unregister itself without breaking the loop. EventRegistry has near-identical code keyed by EventType, plus a clear() that wipes the map. I'm moving all of this into one TypedListeners class with add, remove, fire and clear. Both classes then hold an instance of it and delegate. Its locking and snapshot-before-dispatch behaviour has to match what exists today. Otherwise postEvent picks up reentrancy problems.

I'm narrowing the key type in addListener, removeListener, register and unregister from Object to Enum<?>. The postEvent comment already says events are keyed by enum values, and an enum key gives the helper a stable equals and hashCode. The catch is that any caller passing a non-enum key stops compiling. Those call sites need a look, as does whatever getEventType() returns on GameEvent, since fire takes that value directly.

In EventRegistry the current code snapshots the listeners on the download thread and posts each one to the main handler separately. I'll replace that with a single posted listener that calls listeners.fire on the main thread. That means the listener set is now read on the main thread rather than the worker thread. A clear() arriving between the post and the run will therefore drop the notification, which fits the "ends silently" comment. Tests should check that duplicate adds fire only once and that firing an unknown type does nothing. They should also cover a listener removing itself during fire, and clear() suppressing a pending completion.